WebView remote debugging is switched on unconditionally during social login setup, so release builds of the app expose their web content to debugging tools too. Debugging should stay available in debug builds and be off in release builds.

In the Application class, setupSocialLoginConfig calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The next calls in that method set Gigya logger debug mode and smart logging. I only want to change the WebView flag here, so those calls stay as they are. The cleanest signal available at runtime is the debuggable bit in the app's own ApplicationInfo. I mask getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and pass whether the result is nonzero. That needs the ApplicationInfo import.

A BuildConfig.DEBUG check would also work. But the manifest flag follows the build's actual debuggable setting, including custom build types, and it needs no reference to a generated class. The call already sits inside the existing try block, so any failure is handled the same way as before. A test should confirm the setting is true when the app is debuggable and false when it is not.